The persistent entity classes drive `dbSave` and their helper save methods with bare integers. 1 means save the entity's own row and owned children, 2 means save only references, 3 means both. The meaning lives only in scattered comments, and a reader has to confirm it again in each class. It is easy to pass the wrong number, or to confuse a save mode with the error codes given to `TresosDBException`, which are also small integers. The save-mode values should be self-describing everywhere they are passed or tested. Persistence behaviour must stay exactly the same.

In this class the refs argument is a bit mask. `dbSave()` and `dbSave(TresosDB)` forward 3. The main `dbSave(TresosDB, int)` rejects a mask where `(refs & 3) == 0`. It returns early for an already persistent entity when a database is passed and `refs != 2`. It treats `refs == 2` as the reference-only pass, which requires an existing row. On a first save it calls `dbSaveServiceItem(1)` for contained service needs. If bit 2 is set, it then runs the reference pass, calling each `dbSave...` helper with 2. The private `dbSet...(x)` overloads default to 3, and `dbSetServiceItem` branches on `ref == 2`. None of these numbers says what it means.

The cause is the missing shared vocabulary, not a single bug. Every generated-style entity class repeats the same three literals. Sitting next to them are `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")`. There the 3 is an error code and has nothing to do with the mask. That overlap is exactly where a careless edit could go wrong.

I want three named save modes: entity only, associations only, and both. I will use them for every refs value, in this class and in the sibling classes. The other entity classes follow the same pattern, so I plan to do the same replacement in each. The constants probably belong on the shared persistence interface that these classes already implement, so every implementer sees them without an import. I still need to check where they land and that each class can resolve them. I am choosing constants over an enum or an `EnumSet`, even though the bit-mask tests suggest a richer type. An enum would change the `dbSave(TresosDB, int)` signature on the interface and every caller across the project. Plain int constants keep the signature and the bitwise checks intact.

The values must be exactly 1, 2 and 3, and the combined mode must equal the bitwise OR of the other two. Only then does `(refs & DB_SAVE_BOTH) == 0` still reject an empty mask, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` still select the reference pass for both 2 and 3. I must not touch the exception codes 3 and 8, even though one of them matches a save-mode value. Comments that reason about "refs == 1" or "bit 2" stay meaningful because the values do not change. I will update a comment where it names the literal directly next to a condition I am rewriting.

Ordering on a first save matters and must stay as it is. The entity-only call to `dbSaveServiceItem` inserts children before their owner ID is written, and only then does the association pass run. Swapping a literal for a constant with a different value would silently reorder or skip saves. So the replacement has to be purely mechanical, and every helper call site needs checking, including `dbSetExpectedCallback`, `dbSetRequiredEntry`, `dbSetServiceItem`, `dbSetBswModuleDescription` and `dbSetTargetModuleRef`.

A test should pin the constant values to 1, 2 and 3 and assert that both equals entity OR associations. Beyond that, it should exercise the three modes against a database. Saving with associations only on a non-persistent entity must throw with code 8. A mask of 0 must throw with code 3. Saving an already persistent entity with a database and entity-only mode must be a no-op. A full save must write both the row and the references, including the service items' own references.